A player's friends-chat flag is computed in several places, and they do not all use the same membership lookup. The helpers in ClientPlayer (updateFriendFlag, refreshFriendFlag, recomputeFriendFlag, evaluateFriendFlag) and one branch in the player update logic use the plain name lookup. Other code that sets the same flag is being moved to the checked lookup. The same player in the same chat could then be marked as a friend by one path and not by another. Every place that decides whether the username is in the current friends chat should give the same answer.

Right now ClientPlayer sets friendFlag in four near-identical helpers. Each one checks InterpolatorResolver.currentChat for null, then calls containsName(username, (byte) 1) and stores DefaultValue.TRUE or DefaultValue.FALSE. A no-chat case gives FALSE, not UNSET, as the comment in updateFriendFlag says. There is also one conditional further down, inside the guarded update block, that calls containsName on currentChat directly. Elsewhere, the static assignMode helper is moving to compute friendFlag with currentChat.containsChecked on the player's username. If ClientPlayer keeps containsName, the outcome would depend on which entry point ran last.

My fix is to point every ClientPlayer call site at containsChecked with the same (byte) 1 argument. I keep the null check on currentChat and the TRUE/FALSE mapping as they are. I thought about folding the four helpers into one shared method, since they are now identical. But they are probably reached from different places, so I keep that out of scope and keep this a pure lookup swap. The guarded branch near the top of the update path gets the same swap. Its surrounding guard checks stay untouched. I still need to confirm that containsChecked takes the same arguments and returns a plain boolean, and check for any other caller of containsName that sets this flag.

For edge cases: with no current chat, the result must still be FALSE and the lookup must not be reached. With a chat that lacks the name, the result is FALSE. With a chat that holds the name, the result is TRUE. A test should set up a current chat holding a given username and run each of the four helpers plus assignMode on the same player. All of them should agree on TRUE, then on FALSE once the name is gone or the chat is cleared.